ServiceErrorHandler still points at the error-handler interface nested in HttpClient. Requests are now built and sent through HttpRequest, so the service error handler should implement the error-handler contract defined there. That keeps service errors turning into ServiceException on the current request path.

ServiceErrorHandler imports rest.HttpClient and implements HttpClient.ErrorHandler<ServiceException>. Its Javadoc also links to that nested type. Callers such as HuaweiAuthServiceImpl now build requests with HttpRequest(...) and chain setMethod, setHeader, connect and getParsedText. So the error-handler contract probably lives, or is moving, under HttpRequest. If this class keeps pointing at HttpClient, it either won't compile or won't plug into the new request path. The fix is to import rest.HttpRequest and implement HttpRequest.ErrorHandler<ServiceException> with the same type argument. The Javadoc link needs the same update. I'm not changing the body, which builds the exception from the class's simple name and the parsed JSON. The existing error-mapping logic should stay the same.

Other implementers or users of HttpClient.ErrorHandler still need a look so none are left behind. The rest.HttpResponse import stays. A test should pin down that an error response passed through HttpRequest still produces a ServiceException, with the same message and details as before.